The SMS verification screen has several robustness problems. If the server's token response comes back without a code, the screen crashes instead of showing an error. When an SMS code request succeeds with an empty message, the app shows the "call" hint and then crashes on that same empty message. The "ok" message is never shown, because the comparison that checks for it never matches. A failed SMS code request gives the user no feedback. The SMS observer is also rebuilt each time the activity is recreated. Users should get a clear message in every case and never a crash.

In both fetchTokenV2 success callbacks, the code runs Integer.parseInt on responseInfo.getCode() directly. An empty or missing code makes parseInt throw, so the callback blows up before submitting is reset or any error is shown. I'll map an empty code to -101 and let it flow through the existing non-zero handling. That way the typed code is cleared and the user sees an error, as with any other failure. I could wrap the parse in a try/catch, but the immediate problem is an empty value, and TextUtils.isEmpty is already how this file checks strings. A non-numeric code would still throw. I'm not handling that here.

In fetchSMSCode's onSuccess, the empty-message branch shows the call tip. The code then falls straight into a second if that calls getMessage().toLowerCase(), so a null message causes a null pointer crash. That second check also uses == on strings, which compares references, so the "ok" toast never appears. Chaining it as an else-if with "ok".equals(...) fixes both problems. onFailure only logs today. It should show a long error toast using one_login_str_send_faild, and I'll need to check that this string resource exists.

In onActivityCreated, smsReceiver is overwritten unconditionally. If the fragment instance survives and goes through onActivityCreated again, a fresh observer replaces one that may already be registered. I'll only create it when it's null. I should also check where the observer is registered and unregistered, to be sure reusing it keeps that balanced. Tests should cover four cases: an empty getCode() leads to the error path with submitting set to false; a null message shows only the call tip and doesn't crash; "OK" in any case shows the info toast; and a failure shows the send-failed toast.